The crop screen test that jumps to page 3 and then discards only checks that nothing was saved for that page. It never covers "Reset this page" after a jump, so a reset that lands on the wrong page or leaves a stored crop behind would go unnoticed. The test should also prove that resetting the jumped-to page removes its previously stored crop.

Today the test stores a score, opens the crop route, uses the jump sheet to go to page 3, cancels, confirms the discard and then asserts that getCropForPage(id, 2) is null. Page 3 never has a crop at all, so that final assertion would pass even if the jump had no effect on which page later actions apply to. To make the page matter, I seed a crop for index 2 with savePageCrop before navigating. After jumping, the test taps "Reset this page" and then "Confirm", and waits until the stored crop for index 2 becomes null. The reset is asynchronous, so polling with waitUntil is more reliable than checking once straight after the tap.

I reuse a single reference to app.networkLazy.value as crops throughout so the seeding and the checks hit the same store. The discard path stays as before. Its closing assertion now shows that cancelling does not bring back the crop that was reset. I rename the test so it describes all three behaviours.